The result screen calls its shared helpers under names that differ from the rest of the app: the premium check, the delayed-run helper, the page-view tracker, dp conversion and the title view id. Other screens already use or are moving to one naming for these. This screen should follow that naming so it compiles against the unified helpers and behaves exactly as before.

This activity still uses the older helper names. It converts its 12 dp right item offset with DensityUtils.dpToPx. It sets the test title on binding.tvTestTitle and logs the view with PageTracker.trackResultView. In onResume it checks AppSettings.isUnlocked before scheduling refreshAd via ThreadUtils.runDelayed after 300 ms. Other screens are converging on one set of names. InfoDetailActivity already calls AppSettings.isPremium and ThreadUtils.postDelayed, and SplashActivity and TestDetailActivity are switching to them. So the old aliases here are likely to stop resolving. I am switching each call to its unified name: dp2px, tvTopicTitle, trackPage, isPremium and postDelayed. I am not adding local wrappers to keep the old names alive, because that would keep the same duplication the project is removing.

Behaviour should not change. The offset stays 12 dp, the page name stays "TestResult", and the ad refresh still fires 300 ms after resume only for non-premium users. refreshAd still re-checks binding. I still need to confirm a few things. The layout must expose the title view under the new id. isPremium must mean the same as isUnlocked did. trackPage must log the same event trackResultView did. A quick check should confirm the title text shows, the item spacing is unchanged, and no ad reload is scheduled for premium users.